Address-bar suggestions can go wrong while the user types. Local bookmark and history matches can be built from something other than the text that was actually queried, and the step that trims local tips can crash when there are none. Suggestions should always match the queried text. A page title that arrives mid-typing must not replace what the user typed.

In TipLoadTask, the code drops stale results by checking that editable2 still equals url. After that check passes, it builds the local tips from editable.toString(), which is a separate read. Nothing guarantees that value is the queried text; it is probably the live field or an earlier snapshot. So the local tips can disagree with the remote suggestions they are merged with. Passing url to UrlSuggestBuilder.buildSuggestions ties both lists to the same query, and the guard has just confirmed that url still equals the input. UrlSuggestTask has the same pattern and should use its input string in the same way.

The trimming branch runs when result_baidu has four or more entries. It calls urlView.tips.size() without checking for null, so a null result from buildSuggestions probably crashes there. I add a null check and leave the trim itself unchanged: more than two local tips are cut to the first two. The merge loop after that branch still needs a look for the same null case.

A test should pin three things: local tips come from the queried text, a null local list combined with four or more remote results does not throw, and a title arriving while the user types leaves the typed text in place.